The buttons dialog's view code calls helpers with unclear names: a data-binding class `e_2` imported from `b.k`, a constraint class `b.f.b.b_2`, and a method `a(...)` whose meaning depends on argument count. Reading or maintaining the dialog means guessing what each call does. The inflation and constraint calls should use the recognised AndroidX data-binding and ConstraintLayout APIs, so the code reads clearly and matches the rest of the app. The dialog's layout and behaviour must not change.

Today `onCreateView` inflates `R.layout.buttons_alert_fragment` through `e_2.a(inflater, layout, container, false)`. It casts the result to `DashboardBaseBinding` and returns `binding.i`. In the layout branch that moves `thirdIcon`, the code builds a `b.f.b.b_2` from `rootLayout` with `c(...)`. It then calls `a(...)` three times with four ints to attach `mainImage`: its top goes to the bottom of `titleTV`, and its left and right go to the parent. A final `a(constraintLayout)` applies the set. Both the four-int and the one-argument forms are named `a`, which makes the constraint block hard to follow.

I'm switching inflation to `DataBindingUtil.inflate` with the same arguments and the same cast. The constraint object becomes a fully qualified `androidx.constraintlayout.widget.ConstraintSet`, and the three four-int calls become `connect` with the same side numbers (3, 4, 1, 2). I'm leaving `c(...)`, the final `a(...)` and `binding.i` alone for now. They probably map to clone, apply and the binding root, but I'll check that separately rather than guess in this pass. Sibling fragments and adapters such as `ListDialog`, `FundCompositionFragment` and `LastSearchAdapter` get the same `DataBindingUtil.inflate` replacement so the call sites stay consistent.

The risk is picking the wrong overload. A test should confirm that the dialog still inflates and returns a non-null root. It should also check that, after the branch runs, `mainImage` is constrained top-to-bottom of `titleTV` and left/right to the parent, exactly as before.